The viewer tests connect to their sources by building connect panels directly, such as FixedDRUConnectPanel or ExtractConnectPanel, and then invoking their Connect action. A user never does this. The tests therefore skip the Source Select dialog, its source combo box and its Connect button, and they call Swing components off the event thread. Sources should be connected the way a user connects them: open Source Select from the menu, choose the source by name, run Analyze Track where that source has it, then press Connect. The tests should also keep working when a menu is already open.

Today, connecting in TestViewer works in two steps. `connect(sourceType, panel)` sets the source type on `app` and calls the panel's connect action with a null event. Callers make the panel themselves: `connectFixedDru` creates a `FixedDRUConnectPanel` with a fresh `SystemInformationModel`, and the extract helper creates an `ExtractConnectPanel`. Callers whose panel has Analyze Track also have to remember to call the public `analyze` first. None of this involves the Source Select dialog, so the tests say nothing about whether that dialog selects a source or connects it. `analyze` also calls `trackAnalyzeButton.doClick()` from the test thread, which touches Swing off the EDT.

I will replace this with a `select(String)` helper that works like a user. It calls `menu("Source Select")`, waits for the dialog with that title, and sets the combo box's selected item to the source name on the EDT using `invokeAndWait`. It then returns the connect panel that is visible in the dialog. I expect the dialog to show only the chosen source's panel, so filtering `find` with `Component::isVisible` should return the right one. I should confirm that the dialog holds just one combo box, because `find` will take the first `JComboBox` it meets.

`connect(panel)` then becomes a single user-level action. If the panel has a `trackAnalyzeButton`, it runs the analysis first, then clicks "Connect..." in the panel's window ancestor and waits for the connector to report a connection. Moving the analysis decision into this method means callers can no longer forget it. `analyze` can then become private, and it clicks through `invokeAndWait` so that the click happens on the event thread. Its existing wait still applies: the connect action must be enabled and `executingTopic` must be null before Connect is pressed. The other approach would be to keep building panels and only move calls onto the EDT, but that would still not test the dialog.

Menus are an edge case. Some tests now open a submenu and then click one of its items, for example the Audio menu followed by Audio > ON. An earlier click can also leave a popup showing. `menu` should clear `MenuSelectionManager`'s selected path before `doClick`, inside the same `invokeLater`, so that each click starts with no menus open. I will update its javadoc to describe this.

Callers need to change as well. `connectFixedDru` becomes `connect(select("Fixed DRU"))`. The extract helper selects "Extract", fills in the folder text field on the visible panel, and connects. The imports of the concrete panel classes go away. In ViewerSourcesTest the Live and LAN long-term device tests switch to `select`. Because the LAN test no longer resets the FTP accounts, I will narrow it to asserting the track count instead of the upload account. ViewerToolsTest's `connectLive` takes its checkboxes from the panel's window and then calls the shared `connect`.

The tests should pin down several things. Connecting Fixed DRU, LAN long-term device, Extract and Live through the dialog must leave `isConnect()` true and produce the expected tracks, for example two tracks for the LAN device. Live must keep the recorder's FTP account names. A menu path clicked while another menu is open must still reach its item.